Several UI tests wait for real wall-clock time by hand-rolling the same two lines: they compute a deadline from System.currentTimeMillis() and then poll until it passes. This happens before tapping a guarded control or letting the player's timer tick. The tests should share one clear way to let real time pass, so the intent is obvious and the waits stay consistent.

In AudioJobsTest, the timer test waits about 2500 ms so the player's per-second ticks happen. pickTimer waits 1100 ms because the clock accepts only one tap a second. MiscJobsTest does the same 1100 ms wait before tapping the update row. Each of these waits builds a deadline in a local variable and hands TestHost.waitFor a lambda that compares the current time against it. The pattern is duplicated, and at each call site it reads like a condition rather than a plain wait. I'll put it in TestHost as a waitRealTime(millis) helper, documented as letting wall-clock time pass. It stays built on waitFor, so it behaves the same as today rather than becoming a bare sleep.

The call sites keep their durations, 2500 and 1100, so nothing else about the tests should change. The strict "greater than" comparison stays inside the helper. While in TestHost, I'm also tidying the tap-reach loop. Its separate reached check and frame-30 throw nest under the single branch that shoots the screenshot. The behaviour stays the same: return if the target is reached, otherwise throw the AssertionError.